The sync manager's entry-point accessor that returns the device settings store is named as if it only returned consents. In practice it hands back the general sync settings store, and callers use it to check whether syncing is required. The misleading name makes the sync-gating checks harder to read and maintain. The accessor and its callers should be named for what the store actually provides.

SyncManagerComponent exposes getConsents(), which returns an app.repository.DeviceSettingsStore. In LegacySyncManager both startQuickDeviceSync and the later sync path call getConsents().isSyncRequired(). When it returns false, the manager logs that consents are not accepted and disconnects the sync device. In the second path, the remote sync device is always disconnected first. The store's type and the method being called are about sync settings, not a consents object, so the accessor name misdescribes the dependency. I'll rename it to getSyncSettings() rather than change the return type or add a separate consents abstraction. The gating behaviour, log messages and disconnect ordering stay exactly as they are, so this is a pure rename.

Because SyncManagerComponent is a Hilt entry point reached through EntryPointAccessors, its other implementations or users probably need updating too: generated or hand-written test fakes, plus any other classes calling getConsents() on it. Those all still need a look. A test should confirm that when isSyncRequired() is false, both paths still disconnect the sync device. It should also confirm that the second path still disconnects the remote device before that check, and that sync proceeds when the check is true.